The list presenter for all archived contracts is hard to follow. Several methods take parameters named `i`, `z`, `j`, `obj` or `th`, so readers cannot tell which argument is the load type, which asks for the scroll position to be restored, or which is a start or end time. The comment above the contract-record request also names calls that don't match the code. Please give these parameters meaningful names and correct the comment so the code explains itself. Behaviour, method signatures and the patch dispatch must not change.

Right now `bindContracts` takes `(int i, List newContracts, boolean z)`, its static bridge `bindContractsOf` takes `(int i, List list, boolean z)`, and `fetchContracts` takes `(int i, Object obj, boolean z)`. The doc comment on `bindContracts` already explains what these do: type 2 appends the page, any other type replaces the data, and `z` restores the saved scroll position. So the meaning is known. Only the names hide it. The setters `setAllTime`, `setStartTime` and `setEndTime` take `z` and `j` and return them. The item click handler uses `i` for the row index. The error consumer uses `th` and `obj`.

The change is a straight rename. In the load path, `i` becomes `loadType`, `z` becomes `restoreScroll`, `list` becomes `contracts`, and `obj` in `fetchContracts` becomes `param`, because nothing here says more about what it holds. The click row index becomes `position`. Both `th` and the `Object` passed to `accept` become `error`, since `accept` only casts the value to `Throwable` and hands it to `handleError`. The setter arguments take names matching the fields they assign: `allTime` for `isAllTime`, `startTime`, `endTime`. In the doc comment I replace `z` with `restoreScroll`. The comment above `loadContractRecord` says errors reach the Consumer passed to `Y1` and results reach the observer passed to `a`. The code actually calls `doOnError` and `subscribe`, so the comment should name those.

Renaming parameters leaves every method's erasure and descriptor as they are. Callers and anything that overrides or implements these methods are not affected. The `PatchProxy.isSupport` / `accessDispatchVoid` calls need the most care. Each builds an `Object[]` of its arguments together with a `Class[]` and a numeric id (5616, 5612, 5627, 5632, 5633, 5615). I only swap the variable names inside those arrays. The order, the boxing through `new Integer(...)` / `new Boolean(...)`, the class arrays and the ids all stay exactly as they are, so dispatch still sees the same values in the same slots.

There is one naming hazard to watch. The anonymous `onItemClick` inside `bindContracts` declared its own `int i`, and the enclosing method also had an `i`. That is legal for an anonymous class, but it makes it easy to confuse the load type with the row index. With `loadType` outside and `position` inside the confusion goes away. I still need to confirm that every `getData().get(...)` uses `position`. The handler's `adapter` parameter already shadows the local `adapter` in `bindContracts`. That was true before, and I leave it alone. In `setStartTime` and `setEndTime` the new parameter names match the field names, but the body assigns through `archivesListAllPresenter.startTime`, so the assignment is unambiguous. I keep the scope to these methods and don't touch other helpers such as `setContractClassifyId`.

A shared parameter object or an enum for the load type would say even more, but either one changes signatures and the patch `Class[]` descriptors. That is a larger and riskier change than this readability pass needs. Plain renames give the clarity without touching the dispatch contract.

A test should confirm that behaviour is unchanged. In `bindContracts`, a load type of 2 on an existing adapter calls `addData`, and any other value calls `setNewData`. When `restoreScroll` is true, `pageHelper.restoreScrollPosition()` runs, and when it is false, it does not. Clicking a row passes that row's `contractId` and `projectId` with `page_type` 3. Each setter stores and returns its argument. `fetchContracts` and `bindContractsOf` forward their arguments in order.